The home screen code is hard to read and maintain because it calls the nested scroll layouts, the search-history view, the dropdown popup and the dialog helper through members whose names say nothing about what they do. Those widget classes are being given meaningful member names, and the home screen must follow so the project keeps building. Nothing the user sees should change: the overscroll callbacks, the search-history tags and click callback, the popup's placement and animation, and the choice of dialog style on each ROM version must all behave exactly as they do now.

HomeActivity wires up several custom widgets through members with unclear names. It registers a HomeActivityCallbacks on nestedScrollLayout, and a listener object on searchNestedScrollLayout when blur is supported, through OooO0oO. It fills searchHistoryView through OooOO0 and stores the history click callback in the field OooOOo0. It sets three popup fields that look like arrowMode and two offset flags, and it reads DialogUtils.sSplitLayoutChecked when choosing how to build a dialog. All of this works. The trouble is that nobody can tell from the call site what each call does.

The need comes from the widget and utility classes themselves. The search-history view now exposes setTags, setExpanded, isExpanded, isTagMode, tagList, hideHistory, collapseIfExpanded and mCallback, and CompatHolder and HomeActivityCallbacks already use those names. Once the old members are gone, HomeActivity stops compiling. So I rename every reference in this file to match: setOverScrollListener for both nested scroll layouts, setTags and mCallback on the history view, animateDirection, useDefaultVerticalOffset and useDefaultHorizontalOffset on VListPopup, and sSplitLayout on DialogUtils. The popup rename is more than cosmetic. The field I have been calling arrowMode really sets the animation direction, so the new name corrects a misleading one, while the value 0 and the two true flags stay the same.

The alternative would be to keep the old names as deprecated aliases in the widget classes, so HomeActivity could move over later. I don't want that. It leaves two names for the same member, and CompatHolder and HomeActivityCallbacks are moving to the new names anyway. A straight rename across every caller keeps one vocabulary. The references in this file are few and mechanical, so there is little risk in doing it all at once.

Some edge cases need care. Every call must keep its arguments and order. The blur branch still passes the same o0OO00O_2 instance, built from this, 2, topBlurHelper and callbacks. The history view still gets recentSearches, built from the preference string or historyList. mCallback must be assigned a fresh HomeActivityCallbacks just as before, because CompatHolder reads it on a tag click and does nothing when it is null. I still need to confirm that NestedScrollLayout actually declares setOverScrollListener with a compatible parameter type, and that the DialogUtils flag holds the same value under its new name. Otherwise the ROM 13 DialogBuilder versus AlertDialog decision could change quietly. I should also search the project for any other callers of the old names.

Tests should check that behaviour is unchanged rather than just that the code compiles. Overscrolling the home list and the search list should still reach the callbacks. Opening search should show the saved tags, and tapping one should route through mCallback. The more menu should pop up with the same offsets and animation. The dialog style picked for a given ROM version and split-layout state should match what it is today.